Two problems on the home screen. First, the looping ad banner shows blank pages: after the pager moves on its own or the user swipes back and forth, the page in view or a page beside it can come up with no ad. Every page should always show an ad, and the seed should carry three ads so this is exercised. Second, the "new" badge on the topics tile does not clear after the user opens the topics list and looks at it without scrolling. The list should show the newest topic first, and opening it should count as having seen the newest topic.

The ad pager's adapter loops the seed's ads a thousand times, so its count is the number of ads times 1000. With the seed going from two ads to three, that count becomes 3000. In HomeRulesTest, the fallback array length after a failed request becomes 3. Three ads also make the banner bug visible. Going by the symptom, the adapter probably keeps one view per ad and lets any page with that ad index reuse it. With three ads, the pages at p−1 and p+2 share an index. When the pager destroys the page leaving its window, it then detaches the view the newly created neighbour needs, and that slot goes blank. The fix is to give each position its own view, or at least to make destroyItem remove only the object it was handed, so that the page in view and both its neighbours always hold an ad.

The test pins this down directly. It swipes left twice and then right three times, letting the animation settle each time. After each swipe, every child of the pager must have an adsName text, and the three children must show three different names. Checking names catches a view that is attached but empty, as well as two positions sharing one view.

For the topics badge, the test today writes the "newaggr" setting through ProfileStore.putIntSetting by hand, so it never checks what AggrListActivity itself records. I want the list to sort its topics newest first. On showing them, it should record the newest topic it displayed, not wait for the user to scroll to the bottom or for some other trigger. The sort order changes which topic is at the top, so DetailJobsTest has to open "最抢手的技能" first instead of "互联网三巨头", along with that topic's description and tags.

The home test should tap the tile and build the real AggrListActivity from the launched intent, pausing home meanwhile. It waits for rows to render and asserts that the last row is not visible, which proves that no scrolling was needed. It then tears the list down and resumes home, and the tile's getNew() must be false.